On the home page's free-course section, rows are recycled while scrolling, and they come back with wrong content. Once a row has been shown with a missing second or third course, that slot stays blank on later rows even when a course exists there. A stale "free" badge can also stay over an empty slot. Each row should show exactly the courses its data holds, with the free badge only where it applies, no matter how often the view is reused.

In IndexFreeAdapter's convert logic, when item.course2 or item.course3 is non-null I load the image into iv2/iv3 and set the title and subtitle text. I also set iv_free2/iv_free3 to VISIBLE or GONE, based on pay being false and vip not being 1. In the else branch I hide iv, tv, tv_title and view for that slot, but I never hide the free badge. The non-null branch never turns those four views back to VISIBLE. Because BaseQuickAdapter reuses view holders, a holder that once hid slot 2 or 3 keeps those views GONE when it is later bound to an item that has the course. A holder that last showed a free badge keeps it visible over an empty slot.

The fix is the usual recycler rule: every branch must set every view it touches to a definite state. In the non-null branches I make iv, tv, tv_title and view VISIBLE. In the else branches I set iv_free2/iv_free3 to GONE. I keep the existing per-slot structure rather than reworking the layout, because the bug is only missing state resets. The click handlers that log the course id and start playback with "shouye_jpkc" stay as they are. The first course slot probably deserves a quick look for the same pattern. A test should bind a holder to an item with course2/course3 null, then rebind it to one with both present. It should then assert that all four views plus the correct badge are visible, and also check the reverse order so that no badge survives.